When a user leaves the trading tab while its first page of listings is still loading, the app can crash. The load finishes after the fragment is gone, and the late result is applied to a screen that no longer exists. Leaving the tab at any time, including mid-load, should be harmless. A regression test should keep it that way.

DealFragment starts its first page load in the background when it is created. Part of that work counts down a CountDownLatch kept in the gamesLatch field. If the fragment is removed before the work finishes, the callback probably still runs and touches views, the activity or the context that are gone by then. That throws on a background thread, so the exception surfaces as an uncaught exception rather than a test failure. The fix in DealFragment probably means checking that the fragment is still added and has a view before applying results, or dropping the callbacks when the view is destroyed. That still needs a look against the real load path.

The test has to catch a crash on another thread, so I swap in a default UncaughtExceptionHandler that collects throwables, and I restore the old handler in finally. I host the fragment and remove it with commitNow. Then I wait, reading gamesLatch through reflection, until its count reaches zero, so the load has really finished after removal. A short sleep gives any trailing callback time to run. The test then asserts that no crashes were recorded, and puts the crash list in the failure message. The test needs imports for Field, CopyOnWriteArrayList and CountDownLatch.